A message that arrives while every message-driven bean handler is busy waits on the home for a handler slot. When a handler later finishes a queued message and releases its bean, the waiting message is never delivered. It should reach the bean right after the queued one, so no message is stranded.

In MessageDrivenBeanInvocation.run, the finally block hands the bean back through home.releaseInstance(bean) when the bean is kept. Otherwise it only decrements the active handler count. Invocations parked with the home, for example through addQueuedMessage, get no chance to run when a handler frees up. I plan to have releaseInstance return the next waiting invocation, or null. The releasing thread then runs that invocation itself in the slot it already holds. That avoids starting a new thread or counting the handler out and back in. releaseInstance on the home still needs a look: it has to hand over the waiting invocation in the same step as the release, and it must return null when nothing waits.

For the test, I clear the table and get a recorder home. I park one waiting invocation built from message("waiting") with no session, then send "sent" through the queue. I assert that recorded(2) gives "[sent|f, waiting|f]". That order shows the queued message goes first and the waiting one follows on the freed handler. The timeout guards against the waiting message never arriving.